Two Bluetooth screens come up blank today. Opening the Bluetooth permission checker before pairing shows nothing, and neither does the "remove camera" screen that the drawer's remove row opens. Users cannot get through the permission step to pair a camera, and they cannot unpair one from the app. The permission checker should appear, explain what is missing, and move on to pairing once the nearby-devices permission is granted. Back and top should also work from it. On the remove screen, unpairing a camera should forget it, drop the link, clear the connected flag and update the list.

The Bluetooth picker switches on `screenIdentifier.screen`. It handles `Screen.BluetoothPairing` and the pairing fail and success screens, and everything else falls into `else -> {}`. `Screen.BluetoothPairingPermissionsChecker` and `Screen.Delete` both land in that empty branch. Navigation reaches them, the top of the stack changes, and nothing is drawn. The fix is to route both screens here to their existing composables.

The checker is a direct mapping. I cast the state to `BlePermissionsCheckState` and take `bluetoothEnabled` and `locationEnabled` from `appState`. Moving forward navigates to `Screen.BluetoothPairing`, back uses `navigateUp`, and "back to top" goes to the same `topScreen` the other entries use, chosen by `startPageGallery`. The "location always" prompt is recorded by setting `localSettings.hasCheckLocationAlwaysPermission` to true.

The delete screen needs more care. `DeletePairScreen` wants a `ConnectViewModel`, the `CameraListState`, and an `onDelete` callback that receives only a camera name. I look up the camera by `camera_name` in `cameraListState.cameraList` and act on the first match. If two cameras share a name, only the first is removed, and an unknown name does nothing. The work runs in a `rememberCoroutineScope` launch, since `deleteCamera(serial_number, camera_name)` is called from a coroutine and is probably suspending. In order, the launch:
- calls `deleteCamera`
- drops the camera from the local list
- calls `setHasConnectedDevice` so the connected flag is re-derived
- calls `deleteCameraById` on the navigation events so the shared list state catches up.

The `getAllCameraList` parameter is the awkward part. The screen reads that list about 200 ms after `onDelete`, so a fresh copy of `cameraList` made on each recomposition would be stale by then. Passing `cameraListState.cameraList` itself would freeze whatever snapshot the screen captured. Instead I keep one remembered mutable list, refill it from the state on every recomposition, and also remove the deleted camera from it in the coroutine. The screen then sees the removal whether or not a recomposition has happened yet.

Some parameters have nowhere to go:
- The security re-pairing screen has no `Screen` value, so `onDeleteReDevice` stays a no-op with a comment saying why.
- `errorHandling` is empty for now.
- `connectedName` and `isConnect` come from `DKMPApp.InternetConnectivityState`. `setConnectedName` clears that name, and `setDeviceConnected` writes `localSettings.hasConnectedDevice`.

This needs new imports for `remember`, `rememberCoroutineScope`, `launch`, the camera and permission state types, `Camera`, and the two screen composables.

The camera test should unpair through the UI instead of calling the SDK's unregister directly. It pairs, opens `Screen.Delete` with `CameraListParams(CameraListType.DELETESCREEN)` the way the drawer row does, taps the unpair button and confirms with OK. It then waits until the camera list and the stored camera infos are both empty and no camera is connected, and asserts that `hasConnectedDevice` is false. For the checker, one case opens it without the permission and expects the nearby-devices title and no active BLE scans. Another grants Bluetooth, opens the checker with the pairing type, and waits for the top screen to become `Screen.BluetoothPairing`.